The treeview tests close every modal dialog silently, so an unexpected error box passes without notice. An error shown during a test should fail that test class unless the class has declared it as expected. MainFrameTest turns off the controller's SD card, which causes the SD-card error. It has to declare that error, and it should share dialog-checking helpers with the other tests instead of keeping its own copies.

Today MainFrameTest keeps its own private shown(dialogText) helper. It scans the fixture's synchronized dialogs list for an entry containing the text. The fixture now has a shown helper of its own, so I import that statically and delete the local copy. Each treeview test then checks dialogs the same way.

The fixture is gaining a check for error boxes: any error the test class did not announce makes stop fail. MainFrameTest's login calls controller.setSdCardReady(false), which probably brings up the SD-card error box when the frame connects. So I register its title, ResourceManager's "text.sdcarderror.title", with expectError right after the call and before the frame is built on the EDT. Registering it after the frame is built could miss the error if the box appears quickly. The expected set holds titles, so the match depends on the fixture comparing the exact localized title. That text resolves only after start() sets the brand and locale, and login calls start() first. A test should show that MainFrameTest still passes with the SD-card error present, and that an error it did not declare fails the class at stop.